The live-module screens are out of step with the shared base activity. PrepareLookListActivity still overrides a title hook and calls preference and loading-dialog helpers by names the base classes use no longer, and its pull-to-refresh callbacks are named with unclear single letters. The result is that the screen neither compiles nor behaves consistently with its sibling screens. The screen should set its "预约观看" title, read the online-status preference, show and dismiss the waiting dialog, and respond to pull-down and pull-up exactly as before, all through the current shared helpers.

Right now PrepareLookListActivity overrides initTitle to set "预约观看". It reads "view_online_status" with getStringValue and passes it to the adapter before rows are filled. It shows and dismisses a dialog with showLoadingDialog and dismissLoadingDialog. Its OnRefreshListener2 implements methods named a and b, which are unclear names. The neighbouring live screens are moving to one vocabulary: setTitle, showWaitingDialog and dismissWaitingDialog. Preferences go through readPreference, which BaseFragment's comment ties to BaseActivity. Until this screen uses the same names, its overrides point at hooks the base no longer declares.

The fix is to rename at each call site and keep the logic exactly as it is. initTitle becomes setTitle. getStringValue becomes readPreference, called with a single argument as it is now. I still need to confirm that BaseActivity has a one-argument overload, because BaseFragment's version takes a default value. Every loading-dialog call becomes the waiting-dialog equivalent. The a and b callbacks become onPullDownToRefresh and onPullUpToRefresh, which are the names OnRefreshListener2 presumably expects. I could add thin aliases in the base class instead, but the other screens are being renamed outright, so aliases would keep two vocabularies alive.

Some behaviour has to survive untouched. showLoadingState shows the dialog only when isLoading is false. Pull-down clears the isLoading guard before reloading from page 1. Pull-up is skipped while a page request is in flight. Both result paths call rlv.onRefreshComplete before dismissing the dialog, and the load-more path also resets isLoading. showError still toasts through ToastUtil and then dismisses the dialog. The online-status value must reach the adapter before setEmptyView and before any data arrives.

A test should check several things. The title reads "预约观看". The adapter receives the stored "view_online_status" value. Pulling down triggers a page-1 reload even while a load-more is pending. Pulling up twice during one request advances the page only once. The waiting dialog is dismissed after success, after load-more and after an error.